The field that holds the second-level icon arrays in the stock-picker fragment is misspelled "chileImageList". The activity version of the same screen has the same typo. This makes the code harder to search and read next to childTitleList. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same icons for the same child rows, passed to NiuguExpandListAdapter as before.

In ChooseStockFragment the field chileImageList is a List<Integer[]>. It is set up as an empty ArrayList in the init code. It then gets two arrays of drawable IDs: four for group 0 and two for group 1. Finally it is handed to the NiuguExpandListAdapter constructor together with childTitleList and groupList. The name is a plain typo for "child", and it sits right next to childTitleList, which is spelled correctly. So I'll rename it to childImageList at the declaration, the initialisation, both add calls and the adapter constructor argument. The element type, the order and the drawable IDs stay as they are. The comment that ties these positions to the child positions handled in setListener (0–3 and 0–1) stays true. ChooseStockActivity has the same field and the same typo, so I'll rename it there too to keep the two screens consistent.

The field is package-private, not private, so before renaming I'll search the rest of the project for any outside use of "chileImageList" and fix it as well. A missed reference would stop the build rather than fail quietly, so the compiler will catch any leftover. No logic changes, so no new test is needed. A build plus a quick look at the screen should show every child row with the same icon as before.